The image-compress and picture-token helpers have constructor properties named listInlined, listInlined1, pathInlined and pathInlined1. These names say nothing about what each value is for, so the logging and the fallback-on-failure logic are hard to follow. Rename them to describe their roles, with no change in behavior.

ImageSubmitCompressLambda takes two string lists, listInlined and listInlined1. The first is the set of source paths that gets logged, hashed into a cache file under StoragePaths.getNewImageDir() and compressed. The second is only read by ImageSubmitSendLambda, through parent.listInlined1, when it logs what is being submitted. PictureTokenLambda works the same way. pathInlined is the source it compresses or reuses, and pathInlined1 is what PictureTokenSendLambda sends when a compression exception leaves the result null. The trailing "1" is the only thing that separates two values with very different jobs, and the meaning of the suffix is unclear. I rename them to paths and submittedPaths, and to path and fallbackPath.

This is a rename only. Each property keeps its position and type, so call sites that pass the values by position still work. Any code that reads the old names must be updated. In the visible code that means the two send lambdas and the comments that mention pathInlined1. I still need to check whether anything constructs these classes with named arguments. A test should confirm that behavior is unchanged. A null compression result should still send fallbackPath. A failed batch should still send nothing. The submit log line should still print submittedPaths.